The match card has three problems. Team logos can come up blank when they load on the main thread. In the scorers list, a row that showed a home scorer and is then reused for a visitors' scorer still shows the old home name. Opening result entry for a match whose home team has no registered players crashes as soon as the home picker moves. The card should show its logos, each reused scorer row should show only its own scorer, and a home team with no players should give an empty home list while visitors can still be picked. Tests should cover all three.

The match card test opens the card for Atletico Roma against Lazio Futsal. It checks `imageLogoHome` with a plain `assertTrue` on `getDrawable() != null` right after setup. That only passes while the logo is decoded synchronously through `getBitmapFromURL`. I am moving the card to `ImageLoader.DisplayImage`, which loads the logo asynchronously, so the drawable may not be there yet when the assertion runs. The check becomes a `waitFor` on the same condition. It still asserts that the logo arrives, but no longer assumes when.

The scorers list checks only rows built with a null convertView. That is why nothing catches the bug in `GeneralAdapter`. The home branch sets `txtTitle`, and the visitors branch sets `txtTitle2` and hides `imgIcon`. Neither branch clears the other side. A recycled home row therefore keeps its home name when it is reused for a visitor. I am reproducing the scroll directly. I build row 0, Marco Rossi for the home side, and pass it as the convertView for row 4, Paolo Verdi for the visitors. Then `txtDescHome` must read empty and `txtDescVisitors` must read Paolo Verdi. The adapter fix clears the opposite text and resets the icons in both branches. The empty-string comparison goes through `toString()` because `getText()` returns a CharSequence.

The crash with no home players has two causes in `MatchCardActivity`. The setup reads `playersH[0]` and `playerAToSet.get(0)` without any guard. The picker's `onValueChange` also dereferences `selectedMap`, which stays null when nothing is selected. I could seed a dummy player, but that would show a fake name. Guarding the initial selection with `playersH.length > 0` and returning early from the listener when `selectedMap` is null leaves the screen honestly empty.

The new test reaches this state the way a user does. It opens `ResultsAct` for "30", "Femminile - Girone Unico" with `TOKEN` and presses `button_one`. It waits for the adapter, expands group 1, waits for its single child and clicks it. Then it waits for the started activity and builds the card from that intent. The first tap on a match fetches it, so waiting on `peekNextStartedActivity` is probably what lets the follow-up open the card. I also need the `ResultsAct` check that events belong to the tapped `matchID`. Otherwise a previous match's scorers would reopen the wrong card.

On the card, the test asserts the home name is Brescia Five. It presses `btnOpenUpd` and `btnAddPlayers`, then waits for `numberPickerH`. It checks that `listPlayersH` has zero entries and turns the home picker to 1 with the existing `spin` helper, which would have thrown before. Then it taps the first visitor and expects `textPlayerName` to read Giulia Conti. This pins down both the no-crash path and that the visitors list is still usable. The fixture data for that championship probably needs a look so this match really has an empty home roster. `ExpandableListView` needs importing.